When the app asks for location permissions during model setup and the user answers, the result handled for fine location can be wrong. It uses whichever permission answer came first, not the fine-location one. The fine-location decision should be used, so a grant or denial is handled correctly.

In the permission result callback of SelectSetupModelActivity, the code takes grantResults.firstOrNull() and, if permissions contains ACCESS_FINE_LOCATION, passes that first result to PermissionUtil.handlePermissionResult. That assumes fine location is the first entry in the request. If the request also included another permission earlier in the array, such as coarse or background location, the first result may be for something else. Then a denial can be read as a grant, or the other way around. The permissions and grantResults arrays are parallel, so the right value sits at the index of ACCESS_FINE_LOCATION in permissions.

I'll look up that index and read grantResults with getOrNull, so a short or empty results array (for example a cancelled request) just skips the handling and does not throw. I'll keep the outer firstOrNull guard as is. A test should request several permissions with fine location not in first position, with mixed grant results, and check that handlePermissionResult gets the fine-location value.